The vendored calendar view library in com.haibinmhk.calendarview exposes single-letter member names. The month view's item list is `o`, its item width is `q` and its height is `p`. On the calendar view, "set scheme dates" is `f`, "scroll to date" is `m` and "next" is `o`, and the selection callbacks are `a` and `b`. The home screen, the custom month view and the home tests are all written against these letters, so they are hard to read and easy to get wrong. The library's members should have descriptive names, and every caller, the tests included, should read clearly and still pass.

Right now the home tests reach into MonthView through the fields `o`, `q` and `p`. `tap` computes the centre of a cell from `(index % 7) * view.q + view.q / 2f` for x and the matching row formula with `p` for y. `indexOfToday` walks `view.o` looking for the entry where `isCurrentDay()` is true. Several assertions check a scheme or a month through `month.o.get(...)` or `monthView(home).o.get(...)`. Nothing in these names says that `o` is the list of day items, `q` is the cell width and `p` is the cell height. I only know that from how they are used.

The problem comes from the calendar library itself. It exposes these one-letter members, and everything else copies them. MHKHomeFragment implements callbacks named `a` and `b` and calls `calendarView.f`, `m` and `o`. CustomMonthView overrides `v`, paints with `b_3` and `j`, and imports a class named `b`. Renaming inside the library alone would break every caller at compile time, so the renames and the caller updates have to happen together. Test code that reads these fields is one of those callers.

One option is to leave the library as it is and wrap it in accessors with readable names. That would double the surface, and the fields would still be there for code like CustomMonthView, which draws straight from the protected fields. Renaming at the source is cleaner. The new names follow the library's upstream-style conventions: `mItems`, `mItemWidth` and `mItemHeight` on MonthView. On the calendar view they are `setSchemeDate`, `scrollToCalendar` and `scrollToNext`, with `onCalendarSelect` and `onCalendarOutOfRange` for the listener. `b` becomes `CalendarUtil`, `v` becomes `onDrawScheme`, `j` becomes `mSchemeTextPaint`, and `b_3` becomes `mCurMonthTextPaint`.

In this test file the change is purely mechanical. `tap` switches `q` to `mItemWidth` and `p` to `mItemHeight`. `indexOfToday` and every `.o.get(...)` use `mItems`. The arithmetic stays exactly as it is, and so do the float division by 2f, the ACTION_DOWN/ACTION_UP dispatch, and the index 15 used to sample a mid-month cell. One trap needs watching. `o` is also the old name of the calendar view's "next" method, so a blind search-and-replace could turn a field access into a method call or the other way round. Each occurrence needs checking against its receiver type. In this file every `.o` is on a MonthView.

I still need to look at the other test classes and any reflection-based helpers. If anything reads these fields by string name, for example through Robolectric's reflection helpers, the compiler will not catch it, so I'll search for `"o"`, `"p"` and `"q"` string literals. Comments also mention the old letters. CustomMonthView has one that says "across x to x + q", and it should be reworded to match.

The tests then act as the regression check that the renames preserve behaviour. The period test should still find the "period" scheme on today's index and the solid fill shape. The two-months-ahead test should still reach the future-period stroke once the cycle data contains the day at index 15. The year popup test should still see month 3 in the following year after the carousel swipe. If those pass unchanged apart from the names, the rename is sound.